The delete confirmation on the saved feed screen keeps its server call inside an inline lambda in the dialog setup. That makes it hard to test alone and out of step with the other feed screens, whose handlers are being pulled out. I want it split out, with behaviour unchanged.

Today the confirm click does three things inline. It dismisses the dialog. It calls getCallSociety().deleteFeed with "deleteFeed", the feed id and a set of preferenceManager values (society, registered user, unit, user name, block unit name, language). It then subscribes on Schedulers.io, observes on the main thread, and hands the result to a FeedUpdateSubscriber built from the activity and pos. I plan to move this into its own listener class that gets the activity, feedId and pos through its constructor. The neighbouring feed screens already use named classes and package-private members, so this keeps the code in line with them. A lambda calling a private method would also work, but it would leave the logic tied to the dialog setup.

The new class reads preferenceManager and calls getCallSociety from outside the activity. I still need to check whether either is private, and widen it to package-private if so. The order has to stay the same: dismiss first, then request. The schedulers and the pos given to the subscriber must not change. A test should pin down that one confirm click dismisses the dialog, sends deleteFeed once with exactly those arguments, and passes the original position through. Cancel must still only dismiss.